This controller for the out-of-band transaction detail screen uses its reactive types and operators under names whose meaning is unclear: an `Observable` and `Func1` from a `k` package, and one- or two-letter methods such as `O`, `p` and `t` on observables. Nobody can tell at a glance what is subscribed, chained or emitted, and the code does not line up with the reactive library the rest of the plugin is moving to. The controller should use that library's ordinary types and operators, so it builds with the rest of the plugin and its flows are readable. Behaviour must not change.

Today the controller imports `Observable` from `k` and `Func1` from `k.k`. Every reactive call goes through short method names. Command results are chained with `.p(new Func1<ActionResult, Observable<ActionResult>>() {...})`, a value is wrapped with `Observable.t(result)`, and chains are started with `.O(new DefaultObserver<>())`. The flows themselves are clear from the surrounding code. The keyboard's `onValidate` calls `triggerInterceptAction`. A return code of "0" calls `mOOBCinematic.acceptCommand()`. `onClickRefuse` disables the buttons and then calls `refuseCommand()`. `callGenerateKeyboardCommand` runs the keyboard command and shows the keyboard. There is also a navigation to the detail screen. Only the names are opaque.

From the call shapes I can work out what each name means. `p` takes a `Func1` that returns an `Observable<ActionResult>`, which is the shape of `flatMap`. `t(result)` wraps a single value, which is `just`. `O(observer)` starts the chain, which is `subscribe`. The other controllers in the plugin are being moved to `rx.Observable`, `rx.functions.*`, `subscribe` and `flatMap` at the same time. So the right fix here is to import `rx.Observable` and `rx.functions.Func1` and use the library's own operator names.

I could wrap the unclear names in a small adapter, or keep them and add comments, but either way two vocabularies would stay in the code. I also considered rewriting the two `flatMap` plus `just` chains as `map`. That would probably behave the same, but it is a semantic edit mixed into a rename. I keep the existing structure: `handleResult(result)` and the keyboard-preparation side effects still run inside `call`, and the same result is passed on unchanged. That keeps the change to names only and keeps the review simple.

A few edge cases need checking. `subscribe` returns a subscription handle that every call site ignores, and those sites ignored the result of `O` the same way, so nothing changes there. `DefaultObserver<>` relies on the diamond operator, so it has to satisfy the library's `Observer` type for inference to work. `callGenerateKeyboardCommand` names `DefaultObserver<ActionResult>` explicitly, which is fine either way. `Observable.just` emits one item and completes, which is what downstream subscribers expect from the old wrapper.

This only compiles if everything these calls return already uses the library's types. That covers `runCommand` and `navigateTo` on the plugin context, `acceptCommand` and `refuseCommand` on `mOOBCinematic`, and `DefaultObserver`. The sibling controllers are being converted alongside this one, including the CDN variant, the transactions list and the test controller. I still need to check the plugin context, the cinematic class and `DefaultObserver` for the same old names, and search the module for any remaining `k.` imports or single-letter operator calls.

A test should fix behaviour, not names. A successful intercept command should call `handleResult` once and then emit the same `ActionResult` to the subscriber. The keyboard command should call `showKeyboard()` when it succeeds and still emit its result. A return code of "0" should subscribe to `acceptCommand()`. A refuse tap should disable both buttons before `refuseCommand()` is subscribed. For an OOBVS transaction, a tap on the validate view should go straight to `acceptCommand()`. A compile check that no `k.` import is left in the module would catch a missed spot.